When the ID-proof dialog is open during unlocking and the screen is rotated (or the activity is otherwise recreated), the restored dialog no longer behaves properly: tapping to attach the front of the document from the gallery does not work. Riders who need verification should be able to rotate mid-form and still attach their ID images without restarting the unlock flow.

IdProofFragment keeps current_context as a plain field that only newInstance assigns. When the system recreates the dialog after rotation, it rebuilds the fragment with the no-arg constructor, so newInstance never runs and current_context stays null (or points at the dead activity). The attach path then breaks. Moving the state into fragment arguments doesn't fit a Context, so the natural fix is to reassign current_context in onAttach, which runs on every attach including recreation. I'll update the comment in newInstance to say this. There is also a related problem: the permission request goes through ActivityCompat.requestPermissions(getActivity(), ...), which routes the result to the activity rather than the fragment. Switching to the fragment's own requestPermissions probably lets the fragment get the callback, though its result handling still needs a look.

The test should drive the real flow on an ActivityController: a rider with verificationRequired, READ_MEDIA_IMAGES granted, scan, accept rates, confirm, and wait for the "id_proof" fragment. Then it calls recreate(), finds the restored dialog by tag, clicks attach_front_view and picks a gallery image. That pins down that the recreated form still attaches.